Login requests currently send a channel ID and a device ID. The login flow needs to send a human-verification (Vaptcha) token and its scene instead, so the backend can check the verification on password, token and box-token logins. Callers should pass the token and scene when logging in.

Right now LoginController keeps two public fields, channelId and deviceId. loginWithChannel sets them from its arguments, and every subclass reads them when it builds its request. PasswordLogin, TokenUserInfoController and BoxTokenLogin all pass them on to their ApiClient login calls as the last two arguments. The login endpoints now want a Vaptcha token and a scene in those positions. I could add two more fields beside the old ones, but nothing else seems to use channel and device here. Keeping them would leave dead state and make the ApiClient signatures ambiguous. So I rename the fields and the loginWithChannel parameters to vaptchaToken and scene, and update the javadoc to match.

The subclasses must then pass vaptchaToken and scene to ApiClient.login, loginWithToken and boxLogin. The ApiClient parameter names and request keys probably need the same change, which I still need to check. Every caller of loginWithChannel must now pass the token and scene where it used to pass channel and device IDs. The argument order stays the same, so a call that still sends IDs would compile but behave wrong, and these callers need a careful look. One edge case: a login path without verification may pass null. A test should confirm that each login variant sends the token and scene it was given.